On the Open screen, scanning a code that contains "OpenDoor" with no "OpenDoor/" after it, or with nothing after that slash, crashes the app. Such codes should be ignored, as other non-matching scans are, so the user stays on the screen.

Right now the scan callback in OpenActivity stores every result through InfoUtil.setQRCode, then acts on anything containing "OpenDoor". It takes element 1 of result.split("OpenDoor/"). A code like one ending in "/OpenDoor" passes the check but has no slash, so split returns one element and indexing 1 throws. A code ending in "OpenDoor/" fails the same way, because split with no limit drops trailing empty strings.

I will tighten the check to "OpenDoor/", so slashless codes fall through and are ignored. I will also pass a limit of -1 to split, so a trailing "OpenDoor/" keeps an empty index 1 instead of crashing. I prefer this to catching the exception. It keeps the "x/OpenDoor/123" gives "123" rule, and the first-to-second slice still holds. An empty id then reaches GetBoxInfo, and how that handles it still needs a look. NewHomeActivity has the same parse and needs the same fix. A test should scan a slashless OpenDoor code on the Open screen and assert the activity is not finishing.